The voice-reading presenter's public fields have misleading names. The recorder is called resultPage, the record guide stepConfig, and the flow state pageContext. Anyone reading the record listener can't tell what is being started or stopped. Rename them to say what they hold, with no change in behaviour.

VoiceImageRecordListener reaches into VoiceReadPresenter's public fields. On start it hides and stops the guide view taken from presenter.stepConfig. It records startTime and calls presenter.resultPage.start(). Stop and reset call resultPage.stop(). The names are wrong: resultPage is a VoiceRecorder, and stepConfig is a RecordGuide. The constructor parameter adPage, loadingView, micIcon, stepContext and pageContext are just as misleading. So I am renaming them in the presenter to recorder, guideHolder, closeView, readSuccessView, webPageLauncher and state. I am not wrapping the fields in accessors, because that would reshape every caller for no gain.

These are public fields, so every reader has to move in the same step. That includes this listener, ReadingCallback's onFatalError and onSuccess, and OverPageCallback. Other classes may also touch these fields, and that still needs a look. Nothing about call order changes. The recorder still stops after the shrink animation starts. A compile plus a check that recording start, stop and reset still drive the recorder is enough here.